In the station search adapter's filter, the list that collects matching stations has a meaningless name, "strang". This makes the filtering code harder to read. The list should get a name that says it holds the filtered results. Behaviour must not change. This sits alongside similar naming cleanups in the other adapters.

The filter's performFiltering builds a new list only when the constraint is non-null and non-empty. It then loops over stationsList and adds each Station whose lowercased name contains the lowercased constraint. Finally it puts that list's size into filterResults.count and the list itself into filterResults.values. The local variable that holds these matches is called "strang", which tells a reader nothing. I want to rename it to "filtered" so the intent is plain at every use.

This is a pure rename of a local variable, and I leave the matching logic alone. It stays a case-insensitive substring match, and the empty-constraint branch still goes through the else path. The variable is local, so nothing outside the method refers to it. The only uses are its declaration, the add inside the loop, and the two assignments into filterResults. The other adapters get the same treatment with clearer names, such as reports instead of stationslist. No new test is strictly needed. An existing filter test, if there is one, should still show that typing part of a station name in any case returns exactly those stations, and that the count matches the values.